Screen tests across the app share helpers for launching screens, tapping views, reading the latest toast or popup and switching tabs. Today these helpers are split awkwardly. Tapping, toasts, popups and tab switching live in the home test package. Launching and following screens only work inside tests that extend a screen-test base class kept in the dragon package. Tests in other areas, such as business or news flash, have to reach into unrelated packages or inherit that class. The helpers should be usable from any screen test in the app, and every launched screen should still be torn down after each test.

Right now DistrictTest, like KanbanTest and NewsFlashTest, extends ScreenTest. ScreenTest is an abstract subclass of BackendTest in the dragon helpers. It keeps a per-instance list of ActivityController objects and offers launch and Activity.follow as member functions. An @After hook pauses, stops and destroys every opened screen, because a live screen from an earlier test would otherwise still receive events on a process-wide channel. Meanwhile tap, tapTab, toast and popup are top-level functions in the app.home package. So a district test imports from home and also relies on a base class from dragon, and neither location fits a general tool.

I want all of these as top-level helpers in the shared app package beside texts. launch becomes an inline reified function that records its controller in an opened collection on BackendTest. follow calls launch, so it moves too, and it checks the started class with check instead of a JUnit assertion. I will not keep launch as a member of a base class. Every test would still have to inherit it, and follow could not reach it as an extension from outside that class. Because BackendTest now owns the list, it also has to do the cleanup after each test. Only the shared-file side of that is visible here, so BackendTest still needs a look to confirm opened exists and the teardown runs there. In DistrictTest the change is only imports plus the switch from ScreenTest to BackendTest. The call sites stay the same.

ScreenTest disappears, so every other subclass has to move with it, including KanbanTest, NewsFlashTest and probably more. Any test still importing the old home helpers also needs its imports updated. The existing suites are the real check. They should pass unchanged, and screens must not leak events from one test into the next. If teardown timing shifts and a row or label updates late, a test may need to wait for the update instead of asserting right away.